When a new device is added, its chosen labels should be saved in the background so the add flow can move on without waiting. If that save fails, the flow should be told the reason as a readable message, so it can show the user which label step went wrong.

LabelStore has names for the label editor: saveLabels, a suspending setItemLabels, and applyLabels, a local update. It also has updateLabels for the compiled continuations. None of these fits a caller that wants to fire a save and get a failure back as text. The add flow (AddDeviceFlow) collects notes that come after "Stoğa eklendi", such as a warranty, photo or label that failed, and passes them to StockAddSwitch.onSaved. So the label failure has to arrive as a string. I plan a non-suspending setLabels that calls the existing save with a completion callback. When the error is non-null it maps it with accessories.dialogs.errorMessage and hands the result to onError. On success the callback does nothing.

I am not using the suspending saveLabels here, because the caller would then have to own a coroutine and do its own error formatting. The details of save still need a look: its scope, whether it rolls back the local state on failure, and which thread the callback runs on. A test should check that a failed save calls onError once with the formatted message and that a successful save never calls it.